If you leave the reviews screen while reviews are still loading, the "Loading..." dialog stays up after the screen is gone. It is also not cancelable, so the user is stuck. Leaving the screen mid-load should leave no dialog behind.

In `onCreate`, `Read_Review` starts `LoadListAsyncTask` but never keeps the returned task. The task's `onPreExecute` shows a non-cancelable dialog that only the task itself holds. There is an `mTask` field and an `onDestroy`, and `onDestroy` probably tries to cancel the task and dismiss `pd`. That body still needs a look. Either way, it has no handle to the running task or to this dialog. So when the activity is destroyed while the task is queued or running, the dialog outlives the screen.

My fix is to keep the task in `mTask`. Its declared type, `AsyncTask<String, Void, Boolean>`, does not match the `Void` task, so the field type must change to `AsyncTask<Void, Void, Void>`. In `onPreExecute` I also hand the dialog to `pd`, so the activity can dismiss it itself instead of relying on `onPostExecute`. `onPostExecute` may run late or not at all after a cancel.

For the test, I block `AsyncTask.SERIAL_EXECUTOR` behind a latch so the load stays pending. Then I set up, pause, stop and destroy the activity, release the latch, settle, and assert that the latest dialog is not showing.